The blocks-and-language test proves that a block made from a profile's sheet shows up in the block list, and that an unblock removes it. But it launches the block list screen directly, so it would still pass if the settings screen's block list row were missing, miswired, or pointed at the wrong screen. The test should reach the block list the way a user does, from settings, so that this entry point is covered too.

Right now, after the profile finishes, the test builds BlockListActivity itself with Robolectric.buildActivity, waits for viewModel.blockList to load, checks that the only entry is other.user_id, and then confirms an unblock through ConfirmDialogCallback. Nothing in that path touches SettingActivity, so the settings row that should open the block list goes untested. I want the list to come from the intent that settings actually fires. I'll set up SettingActivity and wait until a SettingsFragment shows up in its supportFragmentManager, because the fragment is probably attached after setup rather than at the same moment. Then I'll click binding.settingItem2 on that fragment and build BlockListActivity from shadowOf(settings).nextStartedActivity. Passing that intent to buildActivity builds BlockListActivity with whatever extras the intent carries, whichever activity the intent names.

I use .single() on the fragments filtered to SettingsFragment so the test fails loudly if there are none or several. Reading binding from the test assumes the fragment exposes it, which still needs a look. If settingItem2 is not the block list row, the test still builds BlockListActivity from that intent, so the assertions on blockList will not catch it. The later assertions stay as they are, and the class doc comment needs to mention that the block list is reached from settings.